The job tests each fetch the app's stored preferences, and often the API client, from Koin in their own way. Some use local helpers and some write inline GlobalContext lookups, so the same plumbing is copied across many files. Tests should share one way to reach both.

Right now this login-screen helper file defines a top-level prefs() that pulls PrefsManager from GlobalContext's Koin. MessagesJobsTest keeps its own private prefs(). Other tests such as SubscriptionDetailJobsTest, PushJobsTest and SettingsJobsTest call GlobalContext.get().koin.get<PrefsManager>() inline, and HighlightsJobsTest, JournalJobsTest and AppTest.subscribe() also look up ApiServices by hand. Every job test extends AppTest, so prefs() and an api() accessor belong there as members. Keeping the top-level prefs() as well would mean two functions of the same name doing the same thing, so I'm dropping it from this file along with its PrefsManager and GlobalContext imports.

Any login test that called the top-level prefs() probably now resolves to the AppTest member, as long as it extends AppTest. I still need to check any caller outside an AppTest subclass. Behaviour doesn't change, since each lookup still returns Koin's singleton, so the existing tests compiling and passing is the check.